The test onItsDetailScreenARecordPlaysSeeksChangesSpeedAndIsDeleted promises more than it checks. It opens a record's detail screen and confirms the title, the two time labels, the "1.0x" speed chip and a minutes line, and stops there. Nothing shows that pressing play moves the clock, that the 15-second back and forward buttons seek, or that deleting through the confirmation dialog removes the audio file and marks the record DELETED. I want the test to drive the screen like a user and verify each of those, so regressions in playback or deletion fail in CI and not on a device.

The test helpers find Compose semantics nodes only under the activity's decor view. `press` takes the first node whose text or content description matches, walks up to the nearest ancestor with an OnClick action and invokes it. That covers buttons that carry a label, but the detail screen has three controls this doesn't reach. The play button probably has no text or description of its own. The two seek buttons both read "15". The delete confirmation opens in a dialog, which is a separate window, so its nodes never show up under the activity's decor view.

I'll extend the helpers instead of adding test tags or content descriptions to the production UI. That way the screen stays as it is and the test expresses positions the way a user sees them. `press` gets an `nth` index to choose among nodes with the same label: index 1 is the forward "15" and index 0 the back one, assuming back comes first in semantics order, which I still need to confirm. It also gets a `before` flag that picks the last clickable node preceding the label in the flattened tree. The play button sits just before the "00:00" elapsed label, so this reaches it without a label. Finally, `press`, `nodes` and `texts` all get a `root` view parameter that defaults to the activity's decor view. For the confirmation I can then pass `ShadowDialog.getLatestDialog().window!!.decorView` and find the dialog's own "minutes_delete" button there.

Playback runs through MediaPlayer under Robolectric. The screen probably applies the current speed through playback params when it starts. Robolectric's native getPlaybackParams answers null, which would break or fail playback before the clock ever moves. So I'll add a small shadow subclassing ShadowMediaPlayer that keeps the last PlaybackParams it was given and returns them. It defaults to a fresh PlaybackParams, and I'll attach it only to this test through the Config annotation, so the other tests keep the stock shadow.

For the assertions I read the elapsed label by position, `texts(activity)[3]`, which depends on the current node order and is worth double-checking. The labels are zero-padded mm:ss, so comparing them as strings gives correct ordering within a minute. After play, I pump until the label leaves "00:00", then assert it advanced and that "minutes_play_failed" is not among the texts. Forward seek should land at or past "00:15" and beyond the played time. Back seek should come out strictly below that.

For deletion, I press "minutes_delete" on the screen and pump until the latest dialog is showing. A plain `press` would hit the screen's delete button again, so the second press goes to the dialog's root. Then I pump until the backing `file` (already set up earlier in this test) is gone. The test asserts the view model's record "rec-screen" has status DELETED and the file no longer exists.

One edge case is timing. `pumpUntil` needs enough room for the shadowed player to report progress. Since the shadow drives position from the looper, the first tick should be enough. If the dialog were not yet attached when I query it, `getLatestDialog()` would be null, which is why the pump waits for isShowing first. The test doesn't press the speed chip, despite its name. The new shadow only keeps playback from failing when params are read back, and speed control itself stays unexercised for now.